The JPEG Base64 encoder passes bare integer literals to OpenCV and Android: the JPEG quality parameter id, the colour conversion code, and the Base64 flag. Readers have to rely on comments to know what each number means, and the numbers give no sign if they are wrong. The calls should state their intent directly, and encoding behaviour should stay exactly as it is.

In encodeBase64 I see three magic numbers. The quality option array is {1, 70}, and a comment explains that 1 is IMWRITE_JPEG_QUALITY. The colour swap calls Imgproc.cvtColor with code 4, which a comment calls swapping red and blue. Base64.encodeToString gets flag 2, which another comment calls NO_WRAP. Each comment only exists because the literal doesn't explain itself. I'll swap in Imgcodecs.IMWRITE_JPEG_QUALITY, Imgproc.COLOR_RGB2BGR and Base64.NO_WRAP, which should have the same values, and cut the comments down to what the names leave unsaid. The note about imencode reading BGR and the caller's image staying untouched stays as it is.

Going with named constants rather than a local table of my own constants keeps the source of truth in the libraries. The rotation switch in the image-to-Mat converter has the same problem with Core.rotate codes 0, 1 and 2, so I'll give it the same cleanup: ROTATE_90_CLOCKWISE, ROTATE_180 and ROTATE_90_COUNTERCLOCKWISE. A test should check that the encoded output is unchanged, meaning one line with no breaks and channels swapped, and that each rotation case produces the same output as before.